Each form component constructor sets its element type as a bare integer: 0 for Label, 1 for DateField, 4 for Button, 6 for RadioGroup, 8 for Select. Nothing says which number means which kind of element, so it is easy to pick the wrong one and hard to grep for usages. The private style helpers are also misspelled "Sytle" across several components. Readers should be able to see which element type each component is, and the helper names should be spelled correctly. Rendered output must not change.

In Label, the constructor assigns `this.elemType = 0`. The private helper `getAccurateSytle(StringBuffer)` turns the property attribute style into a string for the label markup, and it is called in both branches of the rendering code, one for a `PropertyData` found at `rowIndex` and one for the null fallback. Button, Select, DateField and RadioGroup follow the same pattern with their own literals and `getAccurateSytle`/`getPrintSytle` helpers.

My plan is to give each component's constructor a named constant in `BFSFormElementType` (`ELEMTYPE_LABEL` and the others) in place of the literal. I considered an enum, but `elemType` is probably an int field declared on `FormComponent` and read elsewhere. Switching its type would spread the change well beyond these classes, so the constants have to keep the same numeric values. That numeric match is the real edge case: if `ELEMTYPE_LABEL` is not 0, anything that switches on `elemType` will silently treat labels differently. I still need to check that the class already exists with these values, or add it with them.

The spelling fix is a rename of private methods only, so callers outside each class cannot be affected. Inside each class I have to update every call site, which in Label means both the row-found and the null branches. The method bodies stay exactly as they are. A test should pin down that a new Label reports the same elemType as before, and that the printed HTML for a label with and without row data is unchanged.